Every Robolectric activity test repeats the same startup boilerplate. Each one grants the phone-state and storage permissions, opens the launcher intent and walks the started activities until it reaches home. Some also start the stub server. The copies are drifting apart, and adding a test means copying the block again. I want one shared way to start the app and land on the home screen.

In the home-screen test, the body starts the stub server and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). Later it opens the package's launch intent via AppTestSupport.open and follows AppTestSupport.next until no further activity starts. The login, register, language, sight-sing, splash and push tests carry near-identical copies of that sequence. I'll move the permission grant and launcher walk into a startApp helper on AppTestSupport. For the splash test, which must stop at SplashActivity, I'll add a separate launch helper. Once the permission call goes, the Manifest import is unused here and has to go too.

This test still calls startServer first, because it seeds user state and queries counts through the server before launching. startApp therefore has to tolerate the server already running. Tests that drop their own startServer call, such as login and splash, probably rely on the helpers starting it. I still need to check that. The sight-sing test's MediaPlayer info provider presumably moves into shared setup too. The assertions on main_ear_grasp, collect_count and header_text stay as they are. They pin down that startApp really ends on the fully started home screen.